The menu use case has fallen out of step with the code around it. The menu, hero, header and content models now use different field names. The item and option mappers accept a missing override response. The promotion helper classes call the scrollable-list builder with argument names it does not have.

Each promotion type is also handled twice: once inline in the use case and once in the helpers. Heroes with unusable links still get built with a dead action.

I want the use case to match the current models, treat overrides and search filters as optional, and use one shared path for promotions.

Today MenuUseCaseImpl builds promotions itself. For promotion lists, getPromotionsLists calls processMenuScrollableList with positional arguments. For promotions, a `when` over MenuPromotionResponse sends ScrollableList to processMenuScrollableList and HeroContent to processHeroContent, and logs everything else through logUnsupportedPromotion.

processHeroContent always produces a hero. Path and recurring links become InAppNavigation, URL links become ExternalURL, and landing-page and unknown links are logged and given UnsupportedAction. totalMatches is always 0.

In parallel, PromotionListToScrollable and PromotionToComponent already describe the same decisions. They are private, so the use case cannot reach them. They also call processMenuScrollableList with the names promotionList, menuOverview and overrides, which the function does not declare. Its parameters are id, name, link, menuOverviewResponse and menuOverrideResponse. So the two copies have drifted, and the helpers cannot even be wired in.

My plan is to make the helpers the single source and point the use case at them. Patching the inline `when` and leaving the classes as dead duplicates is the approach I am rejecting. Concretely:
- Make both helper classes internal and fix their call sites to use the real parameter names.
- In getPromotionsLists, let each async block invoke PromotionListToScrollable.
- In the promotions path, invoke PromotionToComponent and pass the current scope, since it fans out hero work.
- For processHeroContent, keep the CoroutineScope extension and its async wrapper. Hand the per-link decision to a small hero processor that returns null when the hero should be left out. That also means buildHeroContent's action becomes nullable.

This changes behaviour for heroes. A null result now drops the hero instead of always building one. Which link types drop out depends on that processor, which I still need to check, and the callers collecting the results have to tolerate nulls. The helpers reach back into the use case, so menuItemResponseToMenuItemMapper must become internal for them to use it.

Overrides need care. The item and option-group mappers now take MenuOverviewResponse? and MenuOverrideResponse? and fall back to the item's own price and to available = true. processMenuScrollableList should likewise accept MenuOverrideResponse?, and so should the hero path. A missing override payload should then degrade to base prices and full availability rather than failing.

searchMenu's subMenuId and query become nullable. The interface declaration must change with the override, and callers that search without a sub-menu or a query need a look.

Several call sites just follow model renames:
- The override-application step copies availability into isAvailable.
- MenuContent is built with merchantContent, menuResponse, alerts, filterTermsResponse and promotionContent.
- MerchantHeaderConfigState takes menuHeaderFeatureEnabled and merchantImageAspectRatio.
- menuHeaderUseCase exposes currentHeaderMerchantId as a property.
- MenuDynamicHeroContent uses caption, callToAction and totalMatches, and MenuDynamicHeroColors uses background, eyebrowText, titleText, captionText and callToActionText.
- The landing-page placeholder MenuScrollableList and MenuItem have already moved to name, items, totalMatches, link and basePriceCents.

updateHeaderForLocation keeps its early returns for an unchanged location, a missing session or a missing address.

Tests should pin these down:
- Each hero link type either yields a hero with the expected action or is omitted, and an omitted hero leaves no gap in the list.
- A null override response yields items at their base price and marked available.
- A present override applies both its price and its availability.
- Unsupported promotion types still reach logUnsupportedPromotion.
- searchMenu accepts null sub-menu and query.
- The header update is skipped when currentHeaderMerchantId already equals the location.